The "my published" shipper trade list crashes when the server returns a successful response whose result is null, for example when there are no trades. It should treat that case as an empty page: stop paging and show no items, rather than throwing.

MyPublishListResponseListener takes response.result straight into tradeList once the earlier early-return guard has passed. It then calls tradeList.size() to decide whether this is the last page, so a null result throws a NullPointerException. The server probably sends null rather than an empty array when there is nothing to return. I'll fall back to an empty ArrayList whenever result is null. That way the existing flow still runs: onLoadComplete gets true because 0 < 10, and the refresh or append step receives an empty list. Returning early on null would skip onLoadComplete and leave the loading state hanging, so I'm not doing that.

SendManagerLoadListener, DriverTradeListSuccessListener and ShipperUsualGoodsListListener read result in the same way, so they get the same fallback. A test should feed a successful response with a null result and check that there is no crash, that the fragment is told loading is complete with no more data, and that a non-null list is passed on unchanged.